The ConstraintTrackers constructor takes its task executor through a parameter called taskConfig. That name suggests a configuration object rather than the TaskExecutor it really is. Readers of the class, and anyone passing the argument by name, get the wrong idea of what each tracker receives. The parameter should carry a name that matches its type, so the wiring of the charging, battery-not-low, network and storage trackers reads plainly. Behaviour must stay exactly as it is.

ConstraintTrackers takes a Context and a TaskExecutor, but the executor is named taskConfig. The constructor passes it straight into BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. Nothing in the class uses it as configuration, so the name is simply misleading. I'll rename it to taskExecutor, which matches its type, and update every use in the property initializers and the init block. It is a plain constructor parameter, not a property, so no getter name changes. Kotlin does make parameter names part of the call surface when callers use named arguments. Any call site that writes taskConfig = ... would break, so I still need to search the project for those. Positional callers are unaffected.

I'm keeping the rest of the class as it is. That covers the read of NetworkStateUtils.TAG before the network tracker is built, the applicationContext use, and the declared types, including BatteryNotLowTracker staying exposed as its concrete type. The change is purely a rename, so behaviour can't shift. No new test is needed beyond the existing tracker tests compiling and passing. A compile of all callers is the real check, especially any that pass named arguments. Related cleanups elsewhere follow the same spirit, such as renaming config to launcher in TokenTimeoutScheduler, but they don't depend on this one.